The mob tools library this SDK depends on has moved its helpers out of the old utils package into a new util package. It has also renamed several of them: ResHelper is now ResourceLookup, and BitmapHelper is now Bitmaps. Our sources still import the old names, so they no longer build against the current library. The SDK code needs to be brought in line with the library's current API without changing any behaviour. The login reply handling in particular must keep parsing status, security questions and tokens exactly as it does today.

Today the login reply callback reads its values through ResHelper.cast, except the "res" map on a normal login, which it casts directly. It gets the status with a default of 200. For status 605 it collects security questions from "res", skipping entries whose questionId comes back as -1, and questionList stays null when there are no entries. Otherwise it fills the user from the "res" map, reads the token from it, sets the profile on the session and saves the token. None of that logic is at fault. The only problem is that the imported class lives under com.mob.tools.utils, and the library now publishes it as com.mob.tools.util.ResourceLookup.

I considered keeping a local shim named ResHelper that forwards to the new class. That would leave this file untouched, but the old name would stay around as a second way to do the same thing. Since this is a rename, I'll call ResourceLookup.cast directly with the same arguments and defaults. The one-argument and two-argument overloads I use here probably keep their meaning. Across the codebase some method names also change, for example getCachePath becomes getCacheFolder, getStringRes becomes getStringId, and getArrayRes becomes getArrayId. CryptoUtils and MainHandler move packages, and BitmapHelper becomes Bitmaps. Those call sites have to be updated as well, and any remaining old references still need a search.

A test should cover the same cases as before. A 605 response with mixed valid and -1 questionIds should yield only the valid questions. An empty "res" list should leave questionList null. A missing status should fall back to 200. On a normal login, the token should be saved after the profile is set on the session.